The compiled selection files, including MyCommunityViewSelections, build their field types through an opaque helper, CompiledGraphQL, with cryptic methods named b and a. Nobody can tell at a glance which types are non-null or lists, and every selection file carries a dependency on that internal package. Field types should be written in the standard Apollo form, so the schema shape is readable. The compiled selections themselves must stay the same.

Right now the selection lists wrap types in calls like CompiledGraphQL.b(GraphQLString.type) for __typename. For "tabs" in MyCommunityViewSelections they write CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_MyCommunityTab.type))). Reading these, b must mark a type non-null and a must wrap it in a list, so "tabs" is a non-null list of non-null Core_MyCommunityTab. Apollo's apollo3.api package already has notNull() and list() extensions that say exactly this. I want to swap each helper call for the matching extension, keeping the nesting order. For "tabs" that gives Core_MyCommunityTab.type.notNull().list().notNull(). I also need to import notNull and list and drop the CompiledGraphQL import.

Keeping the wrappers in the right order is what matters. If the inner and outer non-null get swapped, or one is dropped, the list item type or the list's own nullability changes without any warning. The same replacement applies to the __typename fields across the other selection files: fragments, queries and mutations in both the core and chat APIs. Once every caller is gone, CompiledGraphQL itself can probably be removed, but I still need to search the project for any remaining users first. A test should compare the rebuilt CompiledField types for __typename and "tabs" against the expected non-null and list structure. Field names and fragment type conditions must come out unchanged.